In the shopping cart screen, the trial and formal lists sit inside a ScrollView. There they do not show all their rows; probably only about one row stays visible, so the other items in the cart cannot be seen or swiped to delete. Each list should be as tall as all its rows, so the whole cart scrolls as one page.

SlideDeleteListView extends ListView and does not override onMeasure, so it keeps the stock measuring. Inside a ScrollView the parent measures a child with an UNSPECIFIED height. Given that, ListView probably sizes itself to about one row plus padding, so the cart shows one row per list. I can override onMeasure and, only when the height mode is UNSPECIFIED, swap in an AT_MOST spec with a very large size. I use Integer.MAX_VALUE >> 2 so the size fits in the spec's size bits. ListView then measures every row and takes their sum. I leave the EXACTLY and AT_MOST cases alone, so the list still behaves normally anywhere it is given a height. I prefer this to setting heights by hand from the adapter, which would go stale every time an item is added or removed.

This also means every row is laid out at once, which is fine for a cart but not for long lists. I also want to extend the class comment so it says where deleteTV sits in the row. A test should load activity_shoppingcat with both adapters, check that every row of both lists is a child, then swipe left and confirm that row's delete button is fully on screen.